The suspending helpers that wrap Firebase callbacks behave badly. Task<T>.await() crashes with a NullPointerException when a task succeeds with a null result. Failures go through an internal coroutines API, which forces an @InternalCoroutinesApi opt-in. Awaiting should return null results as-is and report failures through public, stable coroutine APIs only.

Today Task<T>.await() resumes the continuation with it.result!!, so any task that succeeds with a null result, such as one typed to Void, throws inside the listener instead of resuming. Failures go through cont.tryResumeWithException, an internal coroutines API. The comment says that is why the function is marked @InternalCoroutinesApi. DatabaseReference.getValue() uses the same internal call in its onCancelled handler. I want to resume with it.result as T, which lets null through whenever T permits it, and switch both failure paths to the public resumeWithException extension. That needs the kotlin.coroutines.resumeWithException import.

The cast is unchecked, but so is the Task contract. The exception path still uses !!, which I accept because a failed task should carry an exception. Once the internal calls are gone, the @InternalCoroutinesApi marking can probably be dropped, and callers that opted in need a look. Tests should check that a task succeeding with null resumes with null, that a failed task rethrows its exception, and that a cancelled database read surfaces the DatabaseError's exception.